The clip-image screen still depends on the library's private copies of things that already exist elsewhere: its own card-type enum, its own unit singleton, its own layout-id holder and its own not-null helpers, plus a camera-model base class. The rest of the recognition code, including the raw model loader and the confirm screen, now uses the public `DetectType`, the Kotlin runtime and the generated layout resources. This screen should match them, so that it builds against the shared types and loads the segmentation model for the requested card type the same way the rest of the code does.

Today `ClipImageActivity` extends `ClipImageCameraModel` and sets its layout through `LayoutRes2.lari_activity_image_clip`. In `onCreate` it reads the lazy bitmap, image view, mask and buttons, guarding each with `VerifyUtilsKt.checkExpressionNotNull`. It then reads the card type from `model` as a `CardType`. If that is non-null, it gets an `OrtEnvironment`, builds an `OnnxSegmentationModel` with the environment, the card type and `modelConfig`, calls `load(loadCallback)`, calls `initCard(cardType)`, and sets `initResult` to `UnitSingleton.INSTANCE`. A null card type leaves `initResult` null, and the screen finishes.

The trouble is that these helper types no longer line up with the code around this screen. `RawResourceLoader` now takes a `LoaderState` whose `cardType` is a `DetectType`. It uses Kotlin's `Intrinsics`, `ResultKt` and `ByteStreamsKt` directly. The confirm screen uses `ixravio.R.layout` and `Intrinsics.checkNotNullExpressionValue`. If this activity keeps using `CardType`, `UnitSingleton`, `LayoutRes2` and the old model class, it is the odd one out. It would hand the loader a type it no longer understands.

My plan is to move the activity onto `OnnxSegmentationModel` as its base and to read `model` as a `DetectType`. For loading, I will create a `LoaderState` from the activity, the environment and the card type, keep it in `session`, and call `attach(null)`. I am choosing this over keeping a separate model object with its own config and callback, because `LoaderState` is the holder the raw-resource loader already reads from. One path from card type to model bytes is easier to reason about than two. The `initCard(cardType)` call goes away with the old base class. Whatever it set up probably now happens in the new base class or through the loader. I still need to check that, so that nothing card-specific is silently dropped.

The smaller swaps are mechanical. `setContentView` will use `ixravio.R.layout.lari_activity_image_clip`. Each not-null guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged. `initResult` becomes a `kotlin.Unit` and is set to `kotlin.Unit.INSTANCE`. `getCameraMask` and the launcher registration in the constructor get the same guard replacement. The imports of `CardType`, `ClipImageCameraModel`, `LayoutRes2` and `UnitSingleton` drop out, and `DetectType` and `LoaderState` come in. `VerifyUtilsKt` is still imported, so I need to check whether any other part of the class still calls it.

There are a few edge cases. A null card type must still leave `initResult` null and reach `finish()`, and that branch stays as it is. Passing `null` to `attach` means no completion callback is wired from this screen. I need to confirm that `LoaderState` accepts that, and that the photo checks (the comment points at `ClipImageRunnable`) get their model some other way. The loader now switches on `ordinal() + 1`. That only works if `DetectType`'s declaration order matches the old `mfi_v2`, `mbi_v2`, `mfm_v3` case order. I want to verify this against the enum rather than assume it.

A test should start the activity with each `DetectType` value. It should assert that a `LoaderState` is created with that type, and that the matching raw resource is the one read. A second test should start the activity with a missing card type and assert that it finishes without creating a session. The close, confirm and back listeners should still be wired with indices 0, 1 and 2, and the back button should be visible.